The searchable spinner can hit a window-related error or leak a window. This happens when its popup is dismissed a second time, or when the view leaves the window while the popup is still open, for example when the screen is closed or recreated. Closing the popup should be harmless whenever it happens, and a detached spinner should never leave an open popup behind.

Several paths close the popup: the item-selection handler, the "SpinnerViewDismiss" message handler, and the toggle path. Each one calls clearFocus() and then hidePopupWindow() with no check on whether the popup is still showing. clearFocus() can probably trigger focus-change handling that dismisses the popup already. So by the time hidePopupWindow() runs, the window may be gone, and hiding it again is where trouble starts. Separately, onDetachedFromWindow() only logs. A popup still on screen outlives its anchor and leaks.

I'll check mPopupWindow.isShowing() again right before each hidePopupWindow() call, after clearFocus(), even where an outer check already exists, because clearFocus() can change the state in between. In onDetachedFromWindow() I dismiss the popup if it is non-null and showing, before calling super. The same guard belongs in closePopup() and the other dismiss handler. A test should detach the view with the popup open and confirm the popup is gone. It should also close the popup twice without error.